The API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 11, 14 and 16. A reader has to remember that 14 means Ice Cream Sandwich, 11 means Honeycomb and 16 means Jelly Bean. The `@TargetApi(11)` annotation has the same problem. Separately, the two click listeners on the main screen have vague names, `ActionClickListener` and `MainScreenClickListener`, that don't say which button they serve. I'd like these version checks to read by release name and the listeners to be named after the refresh and season-picker buttons. Runtime behaviour must not change.

Today `MainScreenActivity` gates pull-to-refresh on `SDK_INT >= 14`. This happens in `showLoading`, `hideLoading` and `onCreate`, and below 14 it falls back to the `ProgressDialog`. It swaps the season picker in for the refresh button at `>= 11`, and `onCreate` carries `@TargetApi(11)`. Other classes follow the same pattern. `TeamMatchesActivity`, `ScorerDetailsActivity` and `RankingFragment` use 14 for the action bar and pull-to-refresh. The adapters use `< 16` to choose between `setBackgroundDrawable` and `setBackground`. The comments explain the numbers, but the constants in `Build.VERSION_CODES` say the same thing and also make the code self-describing. ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping the constants in leaves every comparison identical. That includes the direction of each comparison: the `>=` checks stay `>=` and the `<` checks stay `<`. In `RankingFragment` the code uses the fully qualified `android.os.Build`, so the constant should be qualified the same way there rather than adding an import. The adapter that compares a local `version` variable probably still needs a check that `Build` is imported.

The listener rename is the other half. `ActionClickListener` calls `reloadSeasons()` and is attached to `refreshButton`. `MainScreenClickListener` opens the season picker from `seasonPickerButton`. Naming them `RefreshClickListener` and `SeasonPickerClickListener` matches the buttons they're wired to. Their doc comments should say "refresh button" and "season button" to match. These are package-private classes, so renaming the files and classes is enough. I still need to search the rest of the project for other references to the old names.

I'm keeping the comments that explain why each API level matters, such as `setBackground` arriving in 16 and `NumberPicker` in 11. The constant names the release, but the comment still explains the reason for the check. There's nothing behavioural to test. A build plus a quick check of the refresh and season buttons on a pre-14 emulator and a modern one should confirm the same branches run as before.